In the history page's key handler, `handleKey`, the local variable that carries the return value is called `bool`. That name says only its type and nothing about what it means, so the method is hard to follow. Rename it so the name says the variable is the method's result. Behaviour must not change: the same keys must still be consumed or passed through, and the page must still finish when it does today.

`handleKey` starts a boolean at false and sets it along several paths. On a back key it becomes true only when neither the focus-restoring branch nor the button-to-list branch applies. When `buttonFocused` is set, it becomes true after the button handling. In the other case it takes the return value of `songLayout.dispatchKeyEvent` when `tabIndex` is 2, and of `historyLayout.dispatchKeyEvent` otherwise. It is returned early inside the clear-button branch and again at the end. The name `bool` hides the fact that this value is what the method returns, and the doc comment says the page finishes only on a particular return value. That makes the value important to read correctly.

I am renaming it to `result` at every assignment and both returns. It is a purely local rename, so no callers or other files are involved. A larger restructure, such as returning directly from each branch, would change the flow around the early return, so I am leaving that alone. The only risk is missing one occurrence. The compiler would catch a leftover use, but I still need to check that the early return and the final return both name the same variable. No new test is required. Existing key-handling behaviour, such as back-key exit and dispatch to the song or history layout by tab, should stay the same.